The service agent manager GUI checks the agent's state and sends it start and stop commands using bare integers. The status comes back as 0 to 6 and commands are 1 to 4, plus 100 and 101 for reporting. The two ranges overlap but mean different things, so "4" means "running" in one place and "stop until reboot" in another. Comments try to explain each number, and reading or changing these checks is easy to get wrong. I want these values referred to by meaningful names throughout the GUI. Behaviour and the actual values must not change.

BaseFrame.getMpsaStatus returns an int. It returns 0 when the file lock or the running check fails, or when a configured, stopped agent has a StopForever value other than "yes" or "no". It returns 5 or 6 when the install is unconfigured (running or not), 4 or 3 when the agent is configured and running (reporting or not), and 1 or 2 when it is stopped forever or until reboot. Callers compare against these literals. They include the exit-confirmation switch, the wizard-mode check that treats only 6 as unconfigured, the apply/OK enabling that excludes 3 and 4, and several panels: SystemPanel, SchedulePanel, SNMPPanel, DaCommsPanel, EmailAlertsPanel, InventoryPanel and InventoryCollectorWorker. Each of those panels except SystemPanel, which switches on the status, and InventoryCollectorWorker, which uses it to decide whether it can send, tests "4 or 3" to decide whether fields go read-only.

The command path is where the confusion bites. The command switch maps 4 to "stop_until_reboot", 2 to "start", 3 to "stop_forever" and 1 to "always_start". SystemPanel.actionPerformed builds those indices and adds 100 and 101 for starting and stopping reporting. A reader seeing "status == 4" next to "commandIndex == 4" has no way to tell from the code that one means running and the other means stop. The comments carry all the meaning, and the comments already drift. For example, one says "condition 6" where the code refers to case 5.

I plan to give every value a name: MPSA_STATUS_UNKNOWN, MPSA_OFF_FOREVER, MPSA_OFF_UNTIL_REBOOT, MPSA_NOT_REPORTING, MPSA_RUNNING, MPSA_RUNNING_NEEDS_CONFIG and MPSA_NEEDS_CONFIG for status. For commands I plan ALWAYS_START_MPSA, START_MPSA, STOP_MPSA_FOREVER, STOP_MPSA, START_REPORT and STOP_REPORT. They probably belong in GuiConstants, since BaseFrame and InventoryCollectorWorker already implement it. I still need to check that the panels reach it through BasePanel, and whether any of these names already exist there. An enum is the other obvious choice, but it would change getMpsaStatus's return type and every int comparison in every panel. It would also force the command index, which mixes 1–4 with 100/101, into a different shape. Named int constants keep the existing signatures and let the switch statements stay as they are.

The constants must be static final compile-time ints, or they cannot serve as case labels. Their values must match the current literals exactly. That matters most for the command indices, which are compared after the commander returns: ALWAYS_START_MPSA and START_MPSA wait for start, and STOP_MPSA and STOP_MPSA_FOREVER wait for stop, each with the 90000 ms timeout and 3000 ms poll. The unknown status must remain 0 so that the fallback paths still fall through every check. The wizard check must still treat only MPSA_NEEDS_CONFIG as unconfigured, and the running-but-unconfigured state must still count as configured.

Every literal comparison has to switch together, or the code ends up half-named and harder to read than before. That means the BaseFrame switches, getMpsaStatus's returns, the apply-button check, SystemPanel's status switch and command selection, and the "4 or 3" checks in each panel and in InventoryCollectorWorker. Comments that mention numbers can stay as explanation, but I should make sure they don't contradict the names.

A test should pin the numeric values: status 0 through 6 and commands 1 through 4, 100 and 101. It should also check that each command constant still maps to the same action string ("always_start", "start", "stop_forever", "stop_until_reboot"). Beyond that, a compile plus a quick pass over each panel in the running and not-reporting states should show fields still go read-only, except in SchedulePanel, whose setFieldsState has an empty body. A pass in the needs-config state should show the wizard still appears.